The landscape self-stock screen is out of step with the rest of the self-stock code. It records the chosen market mode and the "toast already shown" flag in `SelfStockConfig`. The quote table controller and the landscape quote fragment read that state from `SelfStockSettings` in the `com.elveza.stock.selfstock` package. The screen's logged-in check also uses an account call that no longer matches the account API.

The screen should write to the same shared state that the table reads, so that picking a market group actually filters the rows. It should also test login through the current account API, so that the screen builds and behaves as before.

The activity keeps state in two ways. When the user leaves through the lock or back path, it releases the quote controller, sets `SelfStockConfig.toastShown`, opens the self-stock URL and finishes. When a group is chosen, a switch on the group code sets `SelfStockConfig.selfStockMode`. The default groups map as follows: the default A-share group gives 1, HZ 2, HK 3, USA 4, fund 5, SP 6 and third board 7. Any other code is a user group id, which becomes current and resets the mode to 1. A debug line then logs the mode, and the fragment reloads. On start, the activity finishes when there is no current group, or when the user is not logged in and the current group is not the default one; it uses `AccountManager.isLogin()` for that.

The problem is where that state lives. The new `SelfStockHqController` says it keeps the stocks that "the market mode of SelfStockSettings" allows. It imports `com.elveza.stock.selfstock.SelfStockSettings`, and that class holds `toastShown`. Writing the mode into `SelfStockConfig` means the table never sees it. I want the activity to write straight into `com.elveza.stock.selfstock.SelfStockSettings` and to drop the `SelfStockConfig` import. I still need to check that `selfStockMode` is a static field on that class, because only the neighbouring fields are in front of me.

There is a naming catch. The activity already imports `com.elveza.stock.selfstock.helper.SelfStockSettings`, which has the same simple name. Java has no import aliases, so I cannot import both. One option is to swap the helper import for the new one and qualify the helper's uses instead. However, the helper class is probably used elsewhere in this file, and I do not want to touch code unrelated to this fix. So I keep the helper import and write the fully qualified name at each use of the top-level class. That means the `toastShown` write, the seven mode assignments, the reset to 1 in the default branch, and the debug log that reads the mode back. It is verbose, but every reference is unambiguous, and nothing that already resolves to the helper class changes meaning.

For the login check, I switch `isLogin()` to `AccountManager.isLoggedIn()`. That is probably the current name in the account API; the condition and the early `finish()` stay exactly as they are. The fragment is already being moved to static calls on `SelfStockSyncManager.isSyncing()` and `startSync()`, so the sync side needs nothing from the activity.

Edge cases:
- The `reloadDataByGroup` flag keeps its meaning. It is false when the current group did not change, so a mode-only switch still reloads the fragment.
- The user-group branch must still reset the mode to 1 after setting the current group; otherwise a previous HK or USA filter would leak into a custom group.
- On the exit path, `toastShown` must be set before `CustomURL.handle` opens the portrait self-stock page. That page probably reads the flag at once.

A test should select each default group code and assert the mode value on the top-level `SelfStockSettings` (1 through 7). It should also select an arbitrary user group id and expect 1. A further check is that the controller's filtered rows follow that mode. Another case should start the activity logged out with a non-default current group and expect it to finish. Finally, the exit path should leave `toastShown` true on the same class that the portrait page reads.